The quiz loses or corrupts its state in a few everyday cases. If a user rotates the device on the answer list or the result screen, the fragments come back without the answers, and the result cannot be shown. Taking the test a second time can start midway, load the questions twice, or add the new score on top of the old one. A rotated screen should keep the same answers and percentage. Every new run should start at question one with a fresh set of questions and a score counted from zero.

ResultFragment and ShowList only have constructors that take arguments. They keep the answer list, or the endQuiz marker, in plain fields. When the framework recreates a fragment, for example on rotation, it calls a no-argument constructor, and neither class has one. Even if one existed, those fields would come back empty. So I'll add an empty public constructor to each class. The argument constructors will also put their values into the arguments Bundle, under "answers" and "endQuiz", and onCreate will read them back. The framework already saves and restores the arguments Bundle, so I prefer it to onSaveInstanceState. The no-argument path then works with no extra saving code. endQuiz defaults to "" when it is missing, which keeps the normal scoring path.

The other bug comes from static state. correctAnsCount only ever goes up, and today it returns to 0 only on close. I'll reset it at the top of calculateResult. That makes each calculation stand alone, and it also helps after a recreation, when calculateResult may run again. For the same reason, CsvReader will clear questionsList before it reads, and TestPageFragment will reset its question counters when it builds its view. The reset before leaving currently sets curretnquestionNo to 0, while the display expects it to begin at 1. I'll fix that too.

The tests should check that a recreated activity still shows all 14 rows in the list, and still shows "99%" on the result screen. They should also check that leaving midway and starting again shows "1 / 14", the first question, and exactly 14 loaded questions. For that, the test driver needs to keep its ActivityController so it can recreate the activity, and it needs a back action.